The industry dropdown on the new-branch screen crashes when the industry response comes back as an empty list. When repeated emissions arrive, the dropdown can also fail to refresh. Empty responses should keep the previous state, and every new list should appear in the dropdown.

The observer in onChanged reads arrayList.get(0) as soon as the list is non-null. An empty list therefore throws an index error instead of being ignored like a null list. Adding an emptiness check before the get(0) call makes an empty emission behave like a null one: the names and the adapter contents stay as they are, which matches the comment's intent. When the check passes, the code clears and refills fragment.industryNames and then hands that same list object to industryDropDownAdapter.submitList.

With a ListAdapter-style adapter, submitting the same instance again is probably treated as "no change", so later emissions never update the dropdown. Passing a fresh ArrayList copy on each submission fixes this. The shared field stays the single source of names, and the adapter never holds a list that gets mutated under it. Tests should pin three cases: an empty list leaves names and adapter untouched, a null list does the same, and two successive non-empty emissions end with the adapter showing the second set.